The summary memo list screen no longer builds against the project's real dependencies. It imports packages that don't resolve: an event bus, resource-ID holders, a toast helper, and the old SmartRefreshLayout package paths. It also calls one-letter methods on the list adapter, the refresh layout and the MaterialDialog builder that match nothing in those libraries' public APIs. I want the screen to compile against the libraries and app classes the rest of the app uses. Its behaviour must stay the same: load-more paging with pull-to-refresh off, and the non-cancelable export dialog with share and close buttons.

Today the activity pulls EventBus and Subscribe from app.bus, its resource holders from a bare res package, ToastUtils from toast, and SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout. None of these line up with what the neighbouring activities are moving to. The code then calls adapter.f and adapter.h; refreshLayout.D, H, G, E and F; c(500) on the listener argument; and C, g, y, s, w, u, d and A on the MaterialDialog builder. I can't tell what these names are meant to be just by reading them. They won't resolve against the real SmartRefreshLayout, MultiType or MaterialDialogs classes, so the file won't compile.

The fix is to point the imports at the real locations and give every call its public API name. For the imports that means org.greenrobot.eventbus, the com.scwang.smart.refresh layout and footer packages, app.res, and com.mibenia.itime.utils.ToastUtils. I work out each call from its arguments and the surrounding code, and I check it against the sibling activities that are going through the same cleanup. GrowthMainActivity, SearchActivity and BrataNixListActivity give consistent evidence. F(true/false) in the paging logic is setNoMoreData. D(false) is setEnableRefresh. H takes a footer, so it is setRefreshFooter. G takes the load callback, so it is setOnLoadMoreListener. The c call inside that callback is finishLoadMore. E(36.0F) is setFooterHeight.

The dialog calls follow from their arguments and their order. The title string goes to title, the long message to content, "分享" to positiveText and "关闭" to negativeText. The sharing lambda goes to onPositive and the dismiss lambda to onNegative. d(false) becomes cancelable(false) and the final A() becomes show(). On the adapter, f(SummaryMemo.class, memoProvider2) is register and h(items) is setItems, which matches how GrowthMainActivity already uses setItems.

I could add a thin wrapper that keeps the short names and forwards them to the real methods. That would hide the intent again, and the sibling files clearly call the library APIs directly, so I'm not doing it. The load-more callback stays a lambda. The new parameter type comes from the listener interface, and the body only calls loadPage and finishLoadMore(500), so the behaviour and the 500 delay stay the same. The 36.0F footer height and the disabled pull-to-refresh also stay the same.

The paging edge cases must keep working after the rename. When pageIndex is 1, loadPage clears items and resets the no-more-data flag to false. When a page comes back with fewer rows than pageSize, it sets the flag to true. If the last page is exactly pageSize rows, it probably takes one more load that returns an empty page before paging stops, just like in the other screens. I'm leaving that logic exactly as it is.

Some things still need a look before I'm done. The build file has to depend on the SmartRefreshLayout artifacts that ship the com.scwang.smart.refresh.layout and footer packages. com.mibenia.itime.utils.ToastUtils and the app.res holders need to exist with the members this file uses. The EventBus subscribers elsewhere in the class have to work with the greenrobot annotation. The first check is a clean compile. A UI test should then confirm four things: pulling down does nothing, scrolling to the end loads the next page, a short page shows the no-more-data footer, and a fresh search starts again from page 1. The export dialog should show its title, message and both buttons, share the file on the positive button, and not close on back press or outside touch.